The replay cache for Kerberos authenticators reports its failures through MessageLog.throwGSSException, passing a bare integer as the major status code. These calls cover a missing cache id, a null authenticator, and exceptions during add, lookup, clear and cleanup. A reader cannot tell which GSS error a call raises without looking up the numeric table. The same problem shows up in the channel-binding code and in the key and ticket finders. The code should state its major status codes in readable form, and the codes seen by callers must not change.

AuthenticatorReplayCache currently passes the literal 11 as the major code in every throwGSSException call. That includes getInstance when cacheId is null, the add path when the authenticator is null, and the catch-all handlers around put, containsKey, clear and the later cleanup block. In the GSS-API constant set, 11 is GSSException.FAILURE. Replacing the literal with the named constant makes each failure's meaning readable where it is raised, and it protects against someone miscopying a number later. The minor code 0 and the decodeString("") message arguments carry no meaning that needs to change, so I leave them as they are.

I could add a local constant in this class, or change MessageLog to take something other than an int. A local alias just duplicates what GSSException already publishes. Changing the MessageLog signature would ripple into every caller for no gain. Using the standard constants directly is the smallest change and the clearest one. The values are compile-time constants, so the thrown major status stays the same. I do need to confirm that GSSException is already imported here; the throws clauses suggest it is.

The same mapping should go into the sibling classes so the convention is consistent. In Krb5ChannelBinding, 11 becomes FAILURE and 16 becomes UNAVAILABLE. In KeyFinder and TicketFinder, 13 becomes NO_CRED. A useful test triggers the null-cacheId and null-authenticator paths and asserts that getMajor() equals GSSException.FAILURE, so any accidental remapping would be caught.